Interstitial ads in this test fragment do not behave the same depending on when they arrive. An ad already held when the view is created gets full callbacks that log clicks, shows, impressions and dismissal. An ad that finishes loading later gets a bare callback that only clears the reference on dismissal and logs nothing. Most ads arrive by the later path, so their lifecycle events are invisible in the logs. Every interstitial should get the same handling no matter when it loads: logging of all four events, and the reference dropped after dismissal so the same ad is never shown twice.

There are two places in the fragment that set a FullScreenContentCallback. In the view-creation path, mInterstitialAd?.fullScreenContentCallback gets an anonymous object that logs onAdClicked, onAdShowedFullScreenContent and onAdImpression, and that logs and nulls mInterstitialAd in onAdDismissedFullScreenContent. That path only acts when an ad is already held, which is probably rare on a fresh view. The onAdLoaded handler of the load call attaches a second anonymous object that overrides only onAdDismissedFullScreenContent to null the reference. So freshly loaded ads, which are the common case, lose all the diagnostic logging, and the two paths have drifted apart.

I want one callback instance as a private property of the fragment, and both places assign that same object. I prefer this to copying the full four-method body into onAdLoaded, because two copies would drift apart again, and that is exactly what happened here. A single val also means the dismissal rule is written once. The sibling fragment, FragmentPradetiTesta, has the same split, so I apply the same shape there. Its load handler reaches the fragment through a `testa` reference, so it assigns testa.interstitialCallback. That works because the handler is inside the same class and can see the private member.

Declaration order needs a look. The new property sits above `var TAG = "MainActivity"`, but TAG is only read inside the callback methods when an ad event fires, not when the object is built. By then TAG has long been initialized. mInterstitialAd is declared before the callback, and the dismissal handler only assigns to it at event time. Sharing one object across successive ads is fine because it keeps no per-ad state. It just clears whatever the fragment currently holds. The comment that dropping the reference makes the next show wait for a fresh load still holds, and I move it along with the body.

A test should load an ad through the normal request, then check that the ad's fullScreenContentCallback is the same instance that a pre-existing ad receives in view creation. Firing show, impression and click on it should produce the matching log lines, and firing dismissal should leave mInterstitialAd null, so the ad-count logic cannot show it again until another load succeeds. A failed load should still leave the reference null, as it does now.